The generic shape list (a class ShapeList<T extends RectangularShape>) still names its local variables "animal" in the method that fetches a shape by index and in setVisibleCount. The class holds generic rectangular shapes, not animals, so the name misleads anyone reading or reusing it. Rename these locals to match what they hold. Behaviour must not change at all: no differences in showing, hiding, layout, pooling or trimming.

In both methods of ShapeList the local that holds a T taken from shapePool or from the shapes array is called "animal". That name probably comes from one earlier use of this list and no longer fits a class bounded by RectangularShape. It makes the pooling logic harder to follow, because the reader has to translate the name each time: obtain, add, GameUtil.showEntity, layoutShape, and in setVisibleCount the reverse trim loop that calls hideEntity and shapePool.free. I'm renaming it to "shape", which matches the field names shapes and shapePool and the method layoutShape.

This is a purely local rename inside method bodies, so no signatures or callers change and nothing else in the project needs editing. I'm deliberately not touching the logic, even where it looks worth a second look. For example, the reverse loop trims down to visibleCount rather than newCount, and the getter lays out an appended shape at i even though the comment says it takes the next free slot. Those belong in a separate change. No new test is needed. The existing behaviour of getting past the end, growing and shrinking the visible count should still pass unchanged, and compilation confirms that every use was renamed.